Screen navigation in HomeScreen passes bare integers such as 9, 100, 102 and 105 to identify the target screen or transition. Nothing says what each number means, so mistakes are easy and the flow is hard to follow. Navigation targets should be self-describing, while behaviour stays exactly the same.

Right now HomeScreen.startGame calls bJack.changeScreen(this, 9). The goToSettings, goToSocial and goToStats methods set screenToGoOn to 100, 105 and 102 and then call disappear(). Only a reader who knows the switch inside BlackJack can tell which screen or animation each value picks. The same problem runs through the other screens and transitions, like the 101, 103 and 104 return paths and the 1 to 4 screen ids. SocialScreen even needed a comment to explain 104. So I'll give these ids names as constants on BlackJack and use those names at every call site. An enum would read better, but it would force changes to changeScreen and to the screenToGoOn field. Constants keep the int-based API as it is.

The one real risk is a wrong value. Each constant has to keep the exact number its literal had: GAME_SCREEN is 9, ANIM_HOME_SETTINGS is 100, ANIM_HOME_STATS is 102 and ANIM_HOME_SOCIAL is 105. BlackJack needs these definitions, and changeScreen's own switch should probably use them too. Casino ids and align values have the same magic-number problem, so they get the same treatment in the other files. A test should check that each navigation path still lands on the same screen as before.